The profile photo path is hard to follow because it uses vague or mismatched names. The cache's stores have a generic holder type, its photo client is typed as a flags holder, and the future chains go through a traced wrapper. The photo-loading and refresh code should read as what it is: photo stores, a photo client, and ordinary fluent futures, with no change in behaviour.

In DeferredStepFunction, two branches build future chains. The results branch loads the next page, processes it with BatchSignalProcessor, and on failure closes the loader through CloseLoaderOnFailure. The remote-photo branch, taken when the profile has a photo ref, fetches from the cache's remoteStore at the requested size and then applies TaskStep 6, with TaskStep 7 as the fallback when the fetch fails. Both chains start from TracedFluentFuture, and remoteStore is held as an ArgumentHolder. That name says nothing about what the object is; it is a store with load and fetch. ProfilePhotoCache is being retyped to ProfilePhotoStore and ProfilePhotoClient, and its chains are moving to plain FluentFuture and Futures. This file has to follow, or the local variable type no longer matches the field.

I am only swapping types and the future entry point. The chain shapes stay as they are: the same steps, the same executors, and the same exception classes caught. I am not restructuring the chains or adding tracing elsewhere. I still need to check the other users of ArgumentHolder and TracedFluentFuture so nothing is left behind half-migrated. A test should pin two things: a fetch failure still goes through the fallback, and a failure in the batch path still closes the results loader and rethrows.